The user-info edit screen, where a user changes their nickname or personal signature, no longer builds against the rest of the app. The shared activity setup it calls at startup is gone, and so is its old way of reading user info from UserSettingViewModel. Its input field is also referred to by an id that the layout probably no longer uses. The screen should build again and behave as before: the right title, hint, length limit and "0/max" counter for each type, the field prefilled with the current value, and saving working for both nickname and signature.

Right now onCreate calls setDarkStatusBar() before reading the "type" extra. It reaches the text field through binding.etInput to set the hint, swap in a LengthFilter of 8 for a nickname or 50 for a signature, and attach the TextWatcher that keeps secondLabel counting. It reads user data by calling viewModel.getUserInfo(), both to observe and prefill the field through bindUserInfo and to fetch the current bean in saveNickname and saveSignature. All three names appear to be gone now. Other activities in the project, such as PhoneChangeActivity, MyCommentActivity and OrderDetailActivity, are moving their first onCreate call to initView(). So the base classes probably now provide initView() as the common setup entry point, and this activity should follow the same pattern.

The root cause is API drift, not a logic fault in this screen. The status-bar helper was probably folded into initView(), so I call that instead of keeping a local wrapper named setDarkStatusBar. A wrapper would keep an old name alive that nothing else in the project uses any more. For the view model I switch to reading the userInfo property directly. That still gives me a LiveData I can observe and whose value I can read, so bindUserInfo and both save paths keep their shape. I still need to check that UserSettingViewModel really exposes userInfo as LiveData of the same bean type with nickName and signature fields. For the input field I use binding.nameInput, which probably matches the id in the layout now. I still need to check that the layout's EditText carries that id, or the generated binding will not have it.

The rename has to be consistent everywhere the field is touched: the hint and filter in both branches of the when on infoType, the TextWatcher registration, the two setText calls in bindUserInfo, and the reads of the field's text in both save methods. If I miss even one, the build fails again. The ordering matters too. Initial setup has to run before the observer is registered. The observer has to be registered before the TextWatcher is attached, as it is now. I want to keep that order so prefill behaves the same as today.

Nothing about limits or messages should change. The nickname still caps at 8 and the signature at 50. The filter still replaces whatever filters the layout set. The empty-input toasts "昵称不能为空" and "请输入个人签名" stay as they are. bindUserInfo still picks the field from activity.infoType, so type 0 fills nickName and type 1 fills signature.

To check the result, I would open the screen with type 0 and type 1 and confirm four things: the title and hint match the type, typing past the limit is blocked, the counter reads "n/8" or "n/50", and the field arrives prefilled with the current nickname or signature from userInfo. I would also save with empty input and expect the toast, then save with valid input once the data has loaded and expect the normal save flow.